The main page never loads: every reply to the main-page request is treated as a failure and reported through onError, even when the server returns valid data. Only replies whose error text reports an authorization failure should stop loading. Separately, the video-list caching in this data source should use the cache utility's preferred read and write names, while other screens keep working under their existing names.

In the main-page callback, the reply is parsed with ResponseInfoBase.fromJson and then checked with response.errorDesc.contains(""). Any non-null string contains the empty string, so the check always passes, onError("") is called, and the method returns before the data is used. That explains why the page always fails. The intent was clearly to catch one kind of error, so I will match the server's authorization-failure text, "授权失败", and let every other reply go on through the existing path. A broader status check, like the status == 1 rule in the model package's reply helper, is an option. But that helper is package-private and probably not reachable from here, and it would change which replies count as failures beyond this fix. I will still check whether a null errorDesc can reach this line.

For the video list, the empty-result and null-data fallbacks read the cache under "getComVideoInfoList_" plus the channel id. A successful reply writes it under the same key. I am moving these calls to readCachedResponse and writeCache. ConfigCacheUtil keeps saveCache, getCachedResponse and the other aliases delegating to readCache, readCachedResponse and writeCache, so other callers should be unaffected. The two-argument readCache probably no longer exists under that name, so I need to check the remaining callers. Tests should cover four cases. A main-page reply with an ordinary error text must reach the data path. One containing "授权失败" must call onError(""). A saved video list must be read back under the same key. An empty result must fall back to that cache.